SkinHorizontallyBannerViewPager and the other skinnable custom views still import SkinAware and SkinHelper from the skinsupport, skinhelper and ha0 packages. They should instead build against the skin-support library's widget API, the way the rest of the skinning setup does, so that skin changes keep reaching these views.

Right now SkinHorizontallyBannerViewPager extends HorizontallyBannerViewPager, implements SkinAware, and keeps a SkinHelper built with `this`. Its siblings do the same, but the package differs from file to file: skinsupport, skinhelper, and ha0 in GrayFrameLayout. That scatter is the problem. The skinning contract should come from one place, skin.support.widget. I'll switch this class to implement SkinCompatSupportable and hold a SkinCompatBackgroundHelper. The field name skinHelper stays, so the rest of the class, including the constructor chain that starts with this(context, null), can mostly stay as it is.

The method bodies don't appear in the portion I'm working from. So I still need to check that whatever this class calls on skinHelper exists on SkinCompatBackgroundHelper with the same signature. In particular, applySkin must still match the method SkinCompatSupportable declares. The same swap has to happen in SkinBottomBar, SkinBottomBarTab, SkinBannerHotSearch, GrayFrameLayout and the other wrappers. A useful test inflates this view with a background attribute, switches skins, and asserts that the background is re-resolved.